The NextImperial screen works, but its code carries clutter that makes it harder to read and to keep in step with NextMetric and the other calculator screens. It has doubled parentheses around view casts, an empty-string concatenation in the error log, and the share intent spells out the full package name for Intent even though the short name is already used a few lines below. I want these tidied so the code reads consistently. What users see and what gets logged or shared must not change.

NextImperial binds textpochwala and textTIP with casts wrapped in an extra pair of parentheses. When nextmsac fails to parse, the NumberFormatException catch logs "" + nfe.getMessage() and then puts the error text in textpochwala. In open(), the share intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the same method already calls Intent.createChooser, so the short class name resolves there. The fully qualified names add noise and nothing else.

I only want to clean up the form, not change behaviour. Dropping the extra parentheses around the casts changes nothing. Printing nfe.getMessage() directly is the case to check. If the message is null, the old concatenation printed "null", and println with a null String prints "null" too, so the log output is the same. Using the short Intent constants gives the same values. The share text, which includes nextmsac as received and proUrl, keeps exactly the same wording and order. The comment about an empty sace landing in the catch still holds, because the try block is untouched.

NextMetric gets the same logging tidy-up so the two "Next" screens stay parallel. Ean and MenuSacImperial get similar small simplifications. In MenuSacImperial the (double) cast before dividing by 33 goes away, and I still need to check the declared type of a there so that the feet-to-bar conversion does not quietly become integer division. There is no new behaviour to test here. The useful check is that an unparseable nextmsac still shows the error line while textTIP keeps its layout text, and that the share chooser still gets the same EXTRA_TEXT.